On the template page, every category tab loads the same goods list. The request sends a literal "%@" in place of the category, so the chosen tab is ignored by the server. Each tab should list its own category's goods.

Right now fetchGoods builds its URL with categoryItemId=%@, a format placeholder that never gets filled, so the server gets "%@" as the category. The tab's "type" argument reaches only the startGold query parameter, and "title" reaches search. The comments here and on Main2TypeModel say the type id goes only to startGold. That explains why the tabs can't be told apart.

The fix is to put the type id into categoryItemId through Kotlin string interpolation, using startGold.orEmpty(). When no arguments are set, the parameter then stays empty instead of reading "null". I'm keeping the .add("startGold", startGold) call because the backend may still use it. Since the id now goes in both places, I'm updating both comments. A test should check that opening a tab with a type sends that id as categoryItemId and still as startGold, and that with no arguments categoryItemId is empty.